When a user has a free (gift) question available, the subconscious screen gives no hint of it. The configs provide a tip for this case. It should appear over the question input about a second after the screen opens, stay for a while, and then go away, so users notice the free question.

Today the subconscious view model only holds page state. MainState tracks tokens and giftTokens but has no place for the configs' tip, and the main page shows nothing above the TextField. The tip text comes from the user configs, which the home screen loads on start, so the view model has to watch the config flow rather than read it once. In init I will map the non-null configs to a tip and collect with collectLatest. A newer config then cancels any timer still running, and a stale tip cannot hide a fresh one. The timer sets giftTokenUserInputPopup after the delay and clears it later through hideGiftTokenPopup. The compose page renders the tip in a rounded card when the field is non-null.

The test signs in a fresh user and refreshes configs the way home does, then opens the screen. It advances the main looper one second and expects the exact tip "A question is on us: ask anything". After seven more seconds it expects null. That pins both the show delay and the auto-hide, so both have to run on the main dispatcher under Robolectric's looper.